Audio playback from the reader no longer builds or runs, because the playback starter reads the navigator's chapter media list in a way the navigator does not support any more. Starting a chapter's audio should again use the navigator's current list of tracks.

Right now the starter locks `playlist.mediaList`, takes its first entry for the title and path, and picks the track to request. It uses `streamer.n_2` if it is set. Otherwise, when the list's size is greater than `verseIndex - 1`, it uses the entry at `verseIndex - 1`. The navigator now probably hands out its media list through an accessor method next to `refreshMediaList` and `setAutoLoad`, not a plain property. So every read of the property has to become a call. The play/pause listener passes the same list to the streamer and needs the same treatment. I keep the logic exactly as it is and only change how the list is reached.

One edge case matters. The lock and the reads now each call the accessor separately. The synchronization only means something if the accessor returns the same list instance every time. I still need to check whether `refreshMediaList` swaps in a new list or fills the existing one. A test should pin down three things: an empty list requests nothing, `n_2` wins when it is present, and otherwise the entry at `verseIndex - 1` is requested.